The code reaches the shared preferences and string helper through several different SpHelper imports (prefs, util, app.util), which is confusing and fragile. Callers should all use the single app-level user helper, so that stored values and lookups go through one consistent entry point.

Right now startLiveRequest imports SpHelper from the prefs package. When a gather live start succeeds, it reads "room_live_to_gather_fan_count" with a default of 0, adds one and writes the result back. Other view models and adapters import SpHelper from util or app.util. Several SpHelper classes under different packages make it unclear which store a key actually lives in. I am moving every caller to app.util.UserHelper instead of picking one of the existing SpHelpers, because the sibling files are all making that same switch. That includes getStringRes becoming getString and isRtl becoming isRtlLayout.

In this file only the import and the getInt/putInt calls change. The key and the default stay the same, and the increment still happens only when isGather is true. I still need to confirm that UserHelper.getInt and putInt use the same backing preferences file as prefs.SpHelper. If they do not, the stored count would start over from 0. A test should check that two successful gather starts leave the count at 2, that a failure leaves it unchanged, and that a non-gather start leaves it unchanged.